The red packet test covers Bob receiving a packet and seeing its detail screen, but it never checks what happens when he taps that packet a second time. We want the test to confirm that an already received packet is not claimed again. Instead, its detail screen should open directly.

Right now the test in RedPacketJobTest has Bob tap the red packet in bobChat and receive it. It then opens EnvelopeDetailActivity, waits for tvReceivers to fill, and checks that it reads "bob received 2.50". After that it reads the trade-water record with firstRecord() and expects bizType 6 and money "2.50". Nothing covers a repeat tap, so the app could show the receive flow again, or claim the packet twice, and the test would still pass.

I'll add the second tap right after the detail assertion by calling tapRedPacket(bobChat) again. Then I wait with AppScreens.await until shadowOf(bobChat).peekNextStartedActivity() is non-null, and open it as EnvelopeDetailActivity through AppScreens.openNext. This spot matters because firstRecord() runs afterwards and still expects the first record to be 2.50 with bizType 6. So a duplicate receive would probably show up there, or openNext would fail if some other screen appeared instead of the detail.